The menu landing's tests stop too early. The delivery test opens the landing directly, picks Delivery, taps Change and only checks that the address screen starts. Nothing tests the landing the way users reach it, from the Order tab of the launcher's content feed. Nothing follows a choice back to the landing: picking a store when none is chosen yet, or saving a delivery address. Nothing checks that the cart then holds the right location, menu and fulfillment type. These are the steps that start a real order, so we need tests that cover both journeys end to end.

Today `chooseDeliveryOnTheFulfillmentPicker` turns delivery on through the `levelup_configuration_menu_delivery_enabled` preference, calls `openLanding()`, chooses Delivery in the fulfillment picker, and taps `location_change`. Its last check is that the next started activity is `DeliveryAddressActivity`. It proves the button is wired and nothing more. It never finishes the address screen, never returns a result, and never looks at the cart. The file's doc comment says the landing "orders pickup from" a location. It does not mention delivery at all.

I want two tests that begin where users begin: signed in, on the content feed, with the Order tab selected in its bottom navigation. The first covers a user with no store yet. The landing should show "Choose a location to start your order." and keep `view_menu_button` disabled. Change should open the store list. Tapping "Union Square" there should finish that screen, and the result should reach the landing. The landing should then show the store and enable View menu. The cart's location should be 101 and its menu URL should be the backend's `v15/menus/1`. Tapping View menu should start the order-ahead menu action. Those ids and names probably come from the fake backend's fixtures, so I'll confirm them there before relying on them. The second test enables delivery and picks Delivery. Then Change opens the address screen, where I search "150 Bedford", pick the suggestion, and check that the form's state button reads "NY" before tapping Save address. After the result comes back, the landing should show the street. The cart should be DELIVERY from location 109 with the same menu URL.

I'm choosing the real Order tab over the existing `openLanding()` because the old `picker` helper already had to search child fragment managers to find the dialog. That means the landing is hosted inside another fragment, and opening it on its own skips the wiring users actually hit. `openLanding()` stays, since other tests in the file still use it. I'm dropping the hand-written `picker` search in favour of `ContentFeedActivityTest.find` on the feed's fragment manager. That helper probably searches nested managers already, but I should check it does.

There are some details to handle. Robolectric does not send a finished activity's result back to the caller, so each test has to capture the intent Change started and pass the result on with `receiveResult`. Before tapping Change, I clear any earlier started activities so a leftover intent can't be mistaken for the new one. Change and the fulfillment picker only appear once the tab has loaded, so I wait until they are present and shown before clicking. The store test also needs `MapActivityTest.placeDevice` so the map has a device location to list stores near.

To read the cart, I'll add a small helper that loads it from `IxleTraCartRepository` and returns its configuration. The header comment needs updating to mention delivery as well as pickup. The new tests need imports for `BottomNavigationView`, `ContentFeeds`, the map and feed test classes, `Activity` and `assertFalse`.

Together the tests should pin down the following. With no store chosen, View menu is disabled. A store or address chosen on the next screen is written to the cart and shown on the landing. Delivery resolves to the store that serves the address. View menu opens the menu once a store is set. Related tests alongside these check that a later ready time reaches the cart, and that the View menu button sits above the recent-orders sheet where it can be tapped.